When the host activity manager used by the system-service tests is asked to kill a uid, nothing records it. The call falls through to Robolectric's manager. User-switch clear tests that run on the shared host shadows therefore cannot check which apps were killed. Each kill should be recorded as appId and userId, and the record should be emptied between tests.

Today the proxy behind ShadowHostActivityManager handles two calls itself. It answers getRunningUserIds with user 0, and it stores user-switch observers passed to registerUserSwitchObserver. Every other call is delegated to Robolectric's service, so killUid leaves no trace. The clear-action tests used their own ClearHost.HostActivityManager and a killedUids list in ClearHost. Those tests are moving onto the shared ShadowServiceManager and ShadowHostActivityManager shadows, so the record has to live with the shared shadow.

I'll add a public static synchronized list, killedUids, next to userSwitchObservers. A new killUid case will append args[0] + "/" + args[1], the same "appId/userId" form the old assertions used, and return null without delegating. The list is static, so SysHost's reset needs to clear it along with the observers, or kills would leak across tests. A test should finish a switch away from user 10 and assert that killedUids holds exactly "10170/10".